The bolus calculator settings view model no longer builds. The settings model, the edit-sheet target type, the field helpers and the field factory have all been reworked, and this view model still uses their old names and signatures. The settings screen should compile again and behave exactly as before. Loading stored settings, editing the ratio, sensitivity, active-time and rounding fields, opening the time-sensitive profile editor and saving should all work as they did, with nothing changing from the user's side. Until this is fixed, nothing that depends on this module can ship.

Today the view model talks to several APIs in shapes they no longer have. It reads `settings.isInsulinAllDay` and `isInsulinIncrementsHalfUnit` and writes them back when saving. It reaches the field helpers through `BolusCalcField.IcrField.instance`, `ActiveTimeField.instance` and `RoundingField.instance`, and passes them arguments named `current`, `minutes` and `option`. It builds `EditTarget.TimeSensitiveProfileEdit` with `insulinSensitivityFactorField` and `insulinToCarbRatioField`. It calls `toMmolPerLiter(it, units)` as a free function, and it asks `BolusFieldFactory` for `createGlucoseField` and `createCarbRatioField`. The edit target is now `TimeSensitiveProfileEdit`, and its fields are `insulinSensitivityFactor` and `insulinToCarbRatio`. None of the other calls line up with the current declarations either.

The cause is plain drift: the callee side was renamed and this caller was not updated. I want to fix the caller against the APIs as they are now. I don't want to add aliases or old-name overloads back onto the models and helpers, because that would leave two names for the same thing. The settings properties drop the `is` prefix and become `insulinAllDay` and `insulinIncrementsHalfUnit`, both where they are read and in the `copy` on save. The field helpers are now used as objects directly, so `.instance` goes. The named arguments become `field`, `mins` and `selectedOption`, and `createTimeField` also takes `mins`. Unit conversion becomes the extension form on a Float, so each stored ISF and target value needs `toFloat()` first. The one-decimal formatting stays the same.

The factory rename matters more than the others. `createCarbRatioValue` is what `mapCorrectionValue` uses to build the target blood glucose field. It should call `createTargetBgField`, which matches what that field actually is. `createGlucoseValue` should call `createIsfField`, since it is probably the builder for the ISF input in the all-day profile mapping. I still need to check where it is called. The private helper names are misleading, and renaming them is tempting, but I'll keep this change limited to getting the file in line with the APIs.

`handleAction` is a `when` over `InputEvent` that only covers the active-time and rounding events. Now that it needs to be exhaustive, I'm adding an `else -> Unit` branch. This means any other input event reaching this function is silently ignored. That is also how it behaves today for anything it doesn't match, but it's worth confirming that no other event type is expected to be routed here. The `updateDoneEnabled()` calls and the "replace whole state on load" behaviour stay as they are.

Edge cases to keep intact: a missing stored ISF, ICR or target still becomes an empty string rather than zero. The active-time save still formats as `%02d:%02d` and falls back to the stored value when the field is null. The rounding save falls back to the stored half-unit flag when there is no rounding field. The `toFloat()` conversion should not change any displayed value for integer-valued inputs, but I'll check what type `isf`, `allDay` and `targetBloodGlucose` are to be sure.

Tests should pin down the following. Loading settings maps `insulinAllDay` to the right `AlertUrgency` and `insulinIncrementsHalfUnit` to the right `IncrementOption`. Saving writes those two values back along with the active time. The ISF and target values are converted to mmol/L with one decimal for mmol users and left unchanged otherwise. The target field comes from the target-BG factory. An active-time event updates hours and minutes, and a rounding event updates the selected option. Opening the profile editor emits a `TimeSensitiveProfileEdit` carrying the profile's period, ISF and ICR.